The rewards model JSON adapters, including LuckyDrawResultJsonAdapter, report null and missing fields through a project-local helper under the json package. Moshi already ships these same error helpers and the constructor marker. Keeping our own copy means two sources for the same messages and behaviour that can drift apart. The adapters should use Moshi's own support everywhere, so errors look exactly as Moshi reports them and the local helper is no longer needed by them.

Right now LuckyDrawResultJsonAdapter calls GeneratedAdapterSupport.unexpectedNull whenever game_schedule_name or lucky_draw_list is read as JSON null. After endObject it calls GeneratedAdapterSupport.missingProperty if either field never appeared. The sibling adapters in this package do the same: RewardCashInfo, RewardCouponData, LuckyListData and RewardCashData. RewardCashData also passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaulting constructor. com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I swap the import and the qualifier and leave the arguments alone. That includes the pairs where the property name and JSON key differ, like name and game_schedule_name in RewardCashInfo. I could keep a thin local wrapper that forwards to Util. But that keeps the indirection I want to remove, and it adds nothing.

The control flow stays exactly as it is. Nulls still throw at once with the field name, and missing fields are still checked only after endObject. The marker needs care: if Util's marker were a different class from the local one, getDeclaredConstructor would fail at runtime. It should match the one the Kotlin compiler puts in the synthetic constructor, and that needs checking. Other adapters beyond these probably reference the helper too. All of them need switching before anyone considers deleting it. Tests should pin down that a null lucky_draw_list and a missing game_schedule_name produce the expected exception types and messages. They should also check that RewardCashData without payment_method still builds through the defaulting constructor.